In the top-scorers list, the view holder field that displays a scorer's team name is called `countryText`, even though it is filled from `getNom_equipe()`. The misleading name makes the adapter harder to read and maintain. Rename the field so it says what it holds. The app's behaviour and layout should stay exactly the same. This belongs with a general naming and readability cleanup across the list adapters.

In `ScorerAdapter`, `SimpleViewHolder` declares a `countryText` TextView bound to `R.id.country`. At bind time it receives `"" + scorer.getNom_equipe()`, which is the team name, not a country. The name probably comes from a reused row layout. The mismatch is purely in the Java identifier, so I rename the field to `teamNameText` at its declaration, at the `findViewById` assignment and at the `setText` call in the bind method. I could also rename the `R.id.country` id in the layout XML. However, that id may be shared with other layouts or adapters that really do show a country, so I leave the resource id alone and keep the change local to this class.

The field is package-private inside the holder class. I still need to search the project for any other reference to `countryText` on this holder before renaming. Nothing about what is displayed changes: the same view gets the same text, and the logo and goals bindings are untouched. No new test is really needed beyond compiling. At most, a UI check could confirm that the row still shows the team name in the same slot.